The space-stripping text watchers for the real-name, ID-card and seller-ID fields use opaque local names (`str`, `str2`) that hide what the code does. Readers should see at a glance that the input is split on spaces and rejoined, with no change in behavior.

In `RealNameNoSpaceWatcher.onTextChanged` I see `s.toString().split(" ")` put into `str`, and a loop concatenating the pieces into `str2`, which then goes to `realNameEdit.setText`. The comment's own example ("Li Ming" becomes "LiMing") says what happens, but the names don't. Renaming them to `parts` and `joined` makes the split-and-rejoin intent readable. I'm doing a pure rename rather than rewriting the logic, for example with a replace call, so behavior stays identical and the change is trivially reviewable. The cursor handling after `setText` is a separate matter that I'm not touching here.

The same pattern exists in `IdCardNoSpaceWatcher` and `QRcodeSpaceFilterWatcher`, so I rename there too to keep them consistent. A test should pin that input with spaces, including consecutive or trailing ones, still yields the same space-free text in the field as before.